Page scripts running in the DRE engine can only reach the engine's built-in instant modules. The app's own modules (network info, error reporting, the tracking debug view, code-push preferences) are unreachable. Pages need them available from launch, including in safe mode.

Today DREManager.init stores the safe-mode flag, calls DynamicRenderingEngine.init with a default DREConfig, and marks itself initialized. Nothing tells the engine's InstantModuleRegistry about modules the app defines. So when a page asks its module manager for one of them, the registry's module-type cache has no entry for it and the call goes nowhere. The fix is to register a register object listing the app's module classes, using InstantModuleRegistry.addInstantModuleRegister, right after the engine starts. Putting it in init keeps safe mode covered as well, since safe mode also goes through this path.

init may run more than once. Adding the register again would probably duplicate entries, so I only add it while `initialized` is still false. The register object is new and needs writing alongside this. A test should check that after launch the registry's type cache maps the module names to the app's classes. It should also check that a page script calling the modules through `__instantModuleManager` actually reaches them, for example by getting back a value it stored in preferences.